When a recording plays to the end, the recording detail screen is never told that playback has stopped. Only the notification switches back to the play icon. The screen should learn that playback ended, with the final position and the track's title and artist, so it can reflect the stopped state.

Right now `CompletionListener.onCompletion` sets `service.resumePending` so the next resume prepares the audio again from the start. It then calls `service.updateNotification()`. The callback registered on the service hears nothing, so the detail screen keeps showing a playing state after the audio has finished. `RecordingPlaybackCallback` already has an empty `onPlaybackStateChanged(state, position, title, artist)` that takes PlaybackStateCompat codes. End of playback is exactly the kind of event the service does not show on screen itself, so I route it there rather than adding a new method to `MediaService.PlaybackCallback`, which would force every implementation to change.

I guard with `instanceof RecordingPlaybackCallback`, which also covers a null `service.callback`. I pass `STATE_STOPPED`, `mp.getCurrentPosition()`, and `service.binder.audioName` and `anchorName`. The callback fires before the notification update. That method's javadoc needs rewording to describe this narrower role. The subclass on the detail screen probably needs to override it, which still needs a look. A test should check that completion with a `RecordingPlaybackCallback` delivers `STATE_STOPPED` with the binder's names, and that a plain callback or a null one is left alone.